The occupancy type test confirms the damage function dialog accepts and closes, but it never checks that the editor's damage function plot actually draws anything. A blank or broken plot would go unnoticed. The test should fail unless the function is visibly plotted.

Right now the test clicks OK on the import dialog, waits for it to close, then clicks OK on the editor and waits for that to close. At no point does it look at the DamageFunctionPanel's plot. A rendering regression, such as no curves or an exception swallowed during paint, would still pass. Other GUI tests in this suite are gaining similar checks: they find the hec.gfx2d.G2dPanel and count pixels of a curve colour with GuiDriver.pixelsOf. I'll use the same pattern here for consistency. Checking pixels is better than inspecting the plot's data model, because it proves something was actually painted.

Before clicking OK on the editor, I'll find the showing DamageFunctionPanel in the editor's content pane, then the G2dPanel inside it. I'll wait until it has more than 20 orange pixels. This case has no uncertainty, so the five curves probably lie on top of each other, and the last one drawn is orange. That is why orange is the colour to count. The threshold of 20 allows for antialiasing and rules out stray single pixels. Using waitFor covers the case where painting happens after the dialog has closed.